The level-play canvas uses names that say the wrong thing. The flag that records a won level is called a hard-mode flag. The boss-warning blink flag is called a pause flag. The player's life bar is called "progress". The upgrade levels and equipped items are called "stats" and "bonuses". The method that runs when the activity pauses is named as if it resumes, and the per-kill counter is named as a "boost". Many parameters are bare `n`. Anyone reading or testing this code is misled. I want every name to match what it does, with no change in behaviour.

In the canvas today, `finishLevel(boolean)` stores its argument in `hardMode`. That flag decides three things: whether `exitLevel` advances the stored layer, whether load state 2 moves to `levelIndex + 1`, and whether the result screen draws bitmaps 123 and 121. That is a win flag. Apart from the reset in `startLevel`, `paused` is only set by `Agg` during the boss warning. It blinks on and off every 4 frames and is cleared when the boss spawns. Its one reader is the box-spawn check, which skips spawning while it is set. So it is a warning flag. `progress` and `progressMax` start at `LayerData.bombLifeUpgrades[1][1][gameStats[7]]`. `Lead` lowers `progress` by `atk` on a hit and treats zero as death, a pickup adds 10, and the HUD clips the filled bar to it. That is life.

The other names are just as misleading. `gameStats` is filled from `DB.instance.getSlotsA()` and indexed by upgrade, with index 7 being the life upgrade, so these are upgrade levels. `gameBonuses` is filled from `getSlotsB()` and has two entries, which read as equipped items. `resumeLevel` is called from the activity's `onPause`, and it moves play state -1 to the menu state 0, which is a pause. `boostOption` is called by `AggSpr` when an enemy's health reaches zero, and it increments `optionRects[1][2]`, so it counts kills. The comments already explain most of this. The problem is the names, and they leak into `Lead`, `Agg`, `AggSpr`, the activity and the tests.

I could write more comments and keep the names, but callers elsewhere would still read `addProgress(-atk)` or `isPaused()` and draw the wrong conclusion. Renaming fixes that where the names are used. The new names are `won`, `warning`, `life`/`lifeMax`, `upgradeLevels`, `equipped`, `changeLife`, `setWarning`/`isWarning`, `getUpgradeLevel`, `getEquipped`, `pauseLevel` and `countKill`. I also give `getValue`, `exitLevel`, `saveProgress`, `addScore` and `addBomb` parameter names that say what they take: `source`/`index`, `loadState`, `unlockNext`, `points` and `params`. The comments that mention the old names need the same update, for example the one saying the last level forces the flag off.

Nothing may change in behaviour. The clamp to 0..max, the warning-sound condition, the last-level override in `finishLevel`, and the switch over load states 0, 1 and 2 all keep their exact logic; only identifiers change. `getValue(1, …)` still returns the life value, and `Lead` relies on it for the death check.

The renames have to reach the other classes in the same step. `Lead` calls `changeLife`, `getUpgradeLevel` and `getEquipped`. `Agg` calls `setWarning` and `isWarning`. `AggSpr` calls `countKill`, and the activity's `onPause` calls `pauseLevel`. The compiler will catch any call I miss. The tests are different. `LevelEndTest`, `LeadDamageTest`, `AggWaveTest` and `BossTest` read the private flag by reflection with the string "hardMode", and the compiler cannot check that string. Each one must become "won", or the tests will fail at runtime instead of at compile time. Those tests also call `addProgress` and `isPaused` directly.

For testing, the existing cases already cover the behaviour that matters. A loss leaves `won` false. A win through the wave or the boss sets it true. The warning flag is raised at some point before the boss appears and stays false while the wave is cleared. Setting life to 4 and taking a hit of 3 leaves 1. Once they use the new names, they show that the rename kept behaviour intact. I would check that no reflective lookup of an old field name remains anywhere in the test sources.